When a user opens a grid menu item or a hunt button, the app keeps listening to the menu item, the hunt and the user's hunt submissions. Any later change to that data, including the user's own answers, opens the screen again, so StepList stacks up or pops back up unexpectedly. Each tap should open its screen exactly once.

Right now the main-menu lookup by uniqueId, the hunts lookup by key, and the nested read of the user's progress under user-written hunts/<hunt key>/<uid> all use addValueEventListener. These listeners are never removed, so they stay attached after the tap. The existing comment even says so: a later change to the hunt or to the submissions starts StepList again. When the user submits an answer, the submission write fires the inner callback again and a second StepList is launched. Repeated taps also pile up listeners. I'll switch all three to addListenerForSingleValueEvent. StepList already follows the user's submissions on its own, so the launch path only needs a snapshot taken once, and I'll update the comment to say that. Keeping the persistent listeners and removing them in the callback would also work, but it adds state for nothing.

A test should open a hunt, write a submission under the user's progress path, and check that no further StepList is started. It should also check that the menu-item lookup opens its target only once after the data changes.